NumberUtils and StringUtils are imported from several different packages across the codebase (app.utils, fb, util, convert). This file still points at app.utils for them, and at app.sqlparser for ParsedSql. It should use the consolidated locations so it builds consistently with the rest of the project.

This file imports ParsedSql from app.sqlparser and NumberUtils and StringUtils from app.utils. Other files are being moved to one shared utils package for the two helpers. They come from fb, util and convert today, and all of them are being pointed at utils.NumberUtils and utils.StringUtils. XoneDataObject also now imports ParsedSql from the sql package. If this file keeps the old paths, it will either fail to compile once the old classes go away, or it will quietly bind to a second copy of the helpers with different behaviour. So I am changing only the import statements, and the code below stays as it is.

Adding a local alias or a forwarding class in app.utils would keep old paths alive, but it would go against the goal of a single location. What I still need to check is that the methods this file calls on NumberUtils, StringUtils and ParsedSql exist with the same signatures in utils and sql. The main check is a clean compile. Any existing tests that touch number and string conversion in this class should pass unchanged.